The billing test's payment step leans on the stub's markPaid helper and on the tier label switching to 高级会员, which ties it to how the stub models membership. It should only flip the order to paid and confirm that the page refreshes the signed-in user's profile after the success toast.

Right now the test waits for the order to show as pending and the label to read 普通用户, then calls stub.markPaid with the order id. It then waits for the success toast and for tvCurrentTier to read 当前身份：高级会员. That final check passes only if the stub also changes the user's tier, and that is stub behaviour, not app behaviour. I'd rather set the order's status to "paid" directly, inside synchronized(stub) so the stub's request handling doesn't see a half-written object. markPaid probably needs a look in the stub, or can go.

The property the test should pin down is that the page asks the server for a fresh user after a successful payment. So I record how many "GET /api/auth/me" calls stub.calls() holds before the flip. After the toast, I wait until that count goes above the recorded value. Counting relative to the earlier value keeps the check independent of any /me calls made during login or page setup. The rest of the test, from the second buy onward, stays as it is.